The quote list screens are full of bare magic numbers: 1000 as the view-type threshold for full-width grid rows, 0 as the default tab type, and similar raw values elsewhere. Readers have to guess what they mean, and they can drift out of sync with the adapter. Each should be replaced with a named constant so the intent is clear and shared.

In TopLikedQuotesFragment, onCreateView reads the tab type with getArguments().getInt("someInt", 0). The comment already explains that 0 means IMAGE_TYPE, so the default should simply say IMAGE_TYPE. The grid's SpanSizeLookup treats any view type of 1000 or higher, plus the footer, as spanning the whole row. That 1000 is the adapter's boundary for ad rows. Hardcoding it in every fragment means a change in the adapter would silently break span sizing. I'll compare against QuotesAdapter.VIEW_AD instead and import adapters.QuotesAdapter. I'm assuming VIEW_AD equals 1000; that needs a check so the >= comparison keeps exactly the same behaviour.

The sibling screens use the same pattern: LatestQuotesFragment, FavouriteQuotesFragment, PopularQuotesFragment and SearchQuotes. They get the same treatment, along with their own raw visibility, preference-mode and orientation values, so the whole set stays consistent. A test should confirm that ads and the footer still span every column, quote cells take a single column, and a fragment with no "someInt" argument still opens as the image grid.